The friend-list adapters cast every view fetched from the view holder by hand, for example to CheckBox or TextView. The casts are noisy and repeat what the variable type already says. The adapters should read cleanly with no redundant casts, and behaviour should not change.

In GroupChoiceFriendActivity's setViewData, the check box and name label are fetched through viewHolder.getView and then explicitly cast. That only makes sense if getView hands back a plain View. Dropping the casts works only if CommonViewHolder.getView infers its return type from the assignment, probably through a generic type parameter. I need to confirm that signature before relying on it. Adding a typed helper per widget would be heavier and add nothing over inference.

The runtime behaviour stays the same. A wrong id or type would still fail at runtime with a cast error, only now from an implicit cast at the assignment instead of the explicit one. MyFriendsActivity makes the same calls for the name label and header image, so it gets the same cleanup. Other callers of getView probably need a look too. No new test is needed. Compiling and the existing list rendering and checkbox behaviour cover it.